When a new location fix comes in, the service broadcasts the new-frame notification right away, while the frame is still being saved on a background thread. Receivers that react by reading the stored frame can find the database not yet updated. The notification should only go out after the save has run, so that listeners always read the frame they were told about.

Right now the location callback calls guardarTrama(), which starts a new thread on a shared Runnable, and then calls notificarPosicion2() straight away on the caller's thread. So the broadcast usually goes out before the Runnable has written the frame. Any receiver that queries storage can see stale data or nothing at all. I want to move the notificarPosicion2() call to the end of the Runnable's run, after the save attempt, and remove it from the callback. Having the callback wait on the thread would block it, so I prefer sending from the worker. The call sits after the try/catch, so a failed save still broadcasts, as before. Because the Runnable reads the service fields when it runs, a newer fix can overwrite the values, and both threads may then notify about the same newest frame. I think that is acceptable.

notificarPosicion2 now runs off the main thread. notificarPosicion2 probably just sends a broadcast, but I still need to check it for UI work. With several threads, the first open of the database could also race while the bundled file is being copied in, so DatabaseHelper.createIfMissing gets a class-wide lock around the check and the copy. A test should check that a receiver reading on the notification finds the just-saved frame.